FieldSet's fields `key` and `flag` are misleadingly named. `key` actually holds the text of a "propiedad" element, and `flag` holds its "visible" attribute. Factory parameters are confusing too: `value` is the boolean and `attributes` is the text. Rename these so the builders read honestly, with no change in output.

Every anexos builder turns a FieldSet into a "propiedad" element. That covers CfdiAnexosBuilder2, CfdiAnexosBuilder and SatAnexosBuilder. The element gets `name` as id and `label` as claveinformativa. `flag` becomes the "visible" attribute when it is non-null, and `key` becomes the element text. In CfdiAnexosBuilder2 the text is written whenever `key` is non-null. The other two builders write it only when it is non-blank after trimming. The factories make this worse. In ofFlag and ofFlagExtra, the boolean is called `value` and the text is called `attributes`, and the constructor's parameter order differs from its field order. I want `flag` renamed to `visible` and `key` to `value` throughout, including the constructor and factory parameters and the comments that mention them.

This is a pure rename. The null and blank checks stay as they are in each builder, and so does the "true"/"false" string encoding. Because the fields are public, I probably need to search the whole project for other readers of `.key` and `.flag`. A test should check that generated XML is unchanged for three cases: a null value, a blank value, and a visible flag of true or false.